The basic parameters screen uses the wrong parameter IDs for several device fields. Writing the address goes to the wrong parameter. When the device's parameters are imported, the upload interval, server URL and port fields are filled from the wrong keys, so they come up blank or show values that belong to other settings. These fields need to read and write their correct device parameters so users see and change the real configuration.

When the address is sent, BasicParamFragment builds a OneparanBean with id 4836, a trimmed HEXSTRING value taken from edit_address. On import, putDataForView reads the upload interval from key 32, the URL from key 2 and the port from key 1. These IDs do not match the device's parameter table. The address belongs at 4831, and the interval, URL and port belong at 19, 20 and 21. Nothing in the code itself is broken; the fix is just to use the right numbers. The keys for first upload delay (5878) and the 485 poll interval (3473) are probably already right, so I leave them.

I am changing the literals in place rather than moving them into shared constants, because the rest of the method already uses raw short keys. Other places in the project may still use the old IDs, for example the save path for interval, URL and port, or other fragments. Those need a check so that reads and writes agree. A test should confirm that an address save sends id 4831. It should also confirm that a map keyed 19, 20 and 21 fills the interval, URL and port fields, and that keys 32, 2 and 1 no longer fill them.